The merchant selection screen used during partner migration still talks to the pull-to-refresh library and the logger through short, meaningless names: single-letter interfaces and methods, calls such as `bV()`, `bL()` and `o(false)`, and a log call through `com.b.a.a.g`. Nobody can tell which callback is refresh and which is load-more without reading the comments. The screen should use the library's public, descriptively named listener and layout API and the project's shared logger, as the other list screens do, so it builds against the same library and stays readable. Refresh, paging and error behaviour must not change.

Today the activity implements an interface `d` from the refresh library's `d` package and overrides `b(h?)` and `a(h?)`. It registers itself with `merchantRefreshLayout?.a(this)`. The comments show that `b` is the load-more handler, since it requests `pageNumber + 1`, and that `a` is pull-to-refresh, since it reloads `firstPageIndex` without the dialog. The layout is finished with `bV()`, `bL()`, `bM()`, `o(false)` and `p(false)`. Logging in `onItemClick` and `showMigrationCheck` goes through `com.b.a.a.g(tag, msg)`. None of these names say what they do, so their meaning has to be guessed from the nearby code.

The fragments and the message-settings screen that share this list pattern are moving to `RefreshLayout`, `OnRefreshLoadMoreListener` and `com.common.log.Logger`. If this screen stays on the short names, it becomes the odd one out. It probably also stops compiling once those short names are gone from the build. The need is consistency and readability. No behaviour is meant to change.

The mapping follows the context. `b` becomes `onLoadMore` and `a` becomes `onRefresh`, both taking `RefreshLayout?`. Registration becomes `setOnRefreshLoadMoreListener(this)`. `bV()` is used only where load-more gives up without a request, so it maps to `finishLoadMore()`. In the success path `bL()` is taken when the page equals `firstPageIndex`, so it maps to `finishRefresh()`, and `bM()` maps to `finishLoadMore()`. In `onPageLoadFailed`, `o(false)` and `p(false)` become `finishRefresh(false)` and `finishLoadMore(false)`. Two short names both become `finishLoadMore`, which looks odd. I take them to be the same call reached two ways, which matches how the sibling fragments use them. I could keep the short names behind import aliases or add a small wrapper. I'd rather call the library API directly, like the other screens, than add a layer that only this file uses.

The edge cases in `onLoadMore` must keep closing the footer. These are a null `responsePage`, an empty `orgId` or `userId`, and `totalPages <= pageNumber`. In each case the footer is closed right away so it never stays in the loading state. The split on `page == firstPageIndex` decides whether refresh or load-more is ended, on success and on failure, and must keep the same comparison. `showMigrationCheck` passes `info?.toString()`, which can be null. I need to check that `Logger.debug` accepts a nullable message, as the old call did.

Other files need the same treatment: the official and timely message fragments and the message-settings activity change their imports, listener types and finish calls in the same way. I'll also check that the library version in the build exposes `com.scwang.smartrefresh.layout.api` and `.listener`, and that `com.common.log.Logger` is on this module's classpath. The new `Logger` import goes at the top of the import block. That is only style.

A test should show that nothing changed in behaviour. Triggering refresh should call `loadMerchants(firstPageIndex, false)`. Triggering load-more with no stored page, with missing login ids, or on the last page should finish load-more without a request. Load-more on an earlier page should request `pageNumber + 1`. A success for the first page should end the refresh, and a later page should end the load-more. A failure should end the matching one with `false`. Tapping an item should still log the position and leave only that row checked.